The stage-select text and panel composables no longer build against the rest of the UI code. They still point at the old theme object and at an older shadow helper, and they use several font-weight and border-colour references whose names are unclear. The stage-select panels and labels should use the same shared colour palette and shadow helper as the other screens, with ordinary font weights and a plain transparent border. The panels should keep their look: inset 16dp on each side, 24dp corners, 24dp shadow. This matters because other screens have already moved to that shared code.

Right now ExpandableText and ResourceText colour their text with AppColors.TextPrimary from the theme package. ResourceText and ExpandLabel set their font weights through references like y1.n_2.n and y1.n_2.i, and it is unclear what those are. Panel and ClickablePanel build their modifier by calling defaultShadowWithElevation as a Modifier extension with only an elevation of 24.dp. Their border uses T0.z_2.c, which is just as unclear. ExpandLabel also uses R.string.common_collapse and R.string.common_expand, but the R it resolves against is not imported here. Other screens already use the shared code: the rewritten collection sheet uses app.ui.headers.ColorPalette, and the new warning plate uses ShadowModifiers.defaultShadowWithElevation. So this file is the odd one out.

The fix is to bring the file in line with the others rather than keep a shim for the old names. The text colour becomes ColorPalette.textPrimary. The unclear weights become FontWeight.SemiBold for ResourceText and FontWeight.Bold for the "expand/collapse" label. That matches how the image-button card styles its title, and it is my best reading of what those references meant. The border becomes Color.Transparent, the same as the new warning plate. It still needs a visual check that the panels never meant to draw a visible outline. I also import insect.identifier.R and FontWeight explicitly.

For the shadow, I call ShadowModifiers.defaultShadowWithElevation with the already-padded modifier as its first argument. I pass cornerRadius = 24.dp, elevation = 24.dp and offsetY = 0.dp explicitly. That is the same call shape the warning plate uses, so all three surfaces share identical numbers instead of relying on defaults I haven't checked. Order matters here. The comment in Panel says padding comes before the shadow, so that both are inset 16dp. Passing modifier.padding(horizontal = 16.dp) into the helper keeps that order. The corner radius must also match the RoundedCornerShape(24.dp) of the Surface, or the shadow and surface outlines will disagree at the corners. Panel keeps building on the caller's modifier, and ClickablePanel keeps starting from a bare Modifier, so neither changes how it is placed.

After this, the other stage-select callers still need a look for any remaining use of AppColors or the old extension. A screenshot test on Panel and ClickablePanel should pin the 16dp horizontal inset, the 24dp corners, a shadow with no vertical offset and no visible border. A simple compose test should confirm that ExpandLabel switches between the collapse and expand strings with the expanded flag, and that ResourceText renders in SemiBold.